The jsxfl info screen has its own data request and its own stream for the held jsxfl count. The other account screens (ybk, fhq, wallet, xfgxjf, xfhb) read from the shared user account. This screen should do the same, so that every account page refreshes from one source on resume.

Right now JsxflInfoActivity observes viewModel.jsxflInfoLiveData() and writes the value straight into binding.tvHasJsxflNum as it?.toString(). In onResume it calls loadJsxflInfo. That is a separate endpoint and a separate stream from the one the sibling screens are moving to. The neighbouring activities now observe getUserAccount() through a numbered dispatcher observer and call loadUserAccount() in onResume. I want this screen aligned with them, not left on a one-off path.

I'll observe getUserAccount() with an ActionObserver keyed 15 and call loadUserAccount() on resume. The text binding then moves into the observer. Case 15 in ActionObserver needs to set tvHasJsxflNum from the account's jsxfl field and handle a null account without crashing. I also need to check that 15 isn't already used for another screen. Once nothing else uses jsxflInfoLiveData and loadJsxflInfo, they can probably go. A test should show that the count updates after each resume from the account response.